The prayer settings screen's binding has no progress indicator under the common name that other list and settings bindings are getting. Shared code that shows or hides loading cannot treat this screen like the rest. It should be reachable the same way.

Right now the PrayerSettingsBinding constructor takes a footer argument, probably the circular progress include. The only progress-related handle a caller gets is whatever the screen-specific fields expose, so any generic loading logic would need a special case for this screen. The other bindings are moving to a single progressLayout field. I want this one to match, typed as CircularProgressBinding.

I could add a new constructor parameter for it. That was tried in LiteratureCheckBinding, and it meant registering a second include and another contained binding in the concrete subclass. Now it simply points at an existing argument. I'll do the same here: a final field assigned from footer, so the constructor signature and any subclass stay as they are. Because it is an alias of the same object, nothing gets bound twice. I still need to check that footer really is the progress include for this layout. A test should confirm that progressLayout is the same instance as the footer binding passed in.